The "do not disturb" setting has no coverage in the activity-level timer test. With the setting on and policy access granted, starting a meditation should turn on do-not-disturb. Stopping the session should turn it back off, leaving the interruption filter at "all" again. A test should confirm this so a regression that leaves the phone silenced, or never silences it, shows up.

The existing test meditateCountsDownPausesAndSavesStoppedSession launches the activity, taps Start, and checks that the screen is kept on. It then counts down, pauses, stops, checks the screen flag is cleared, and reads the saved session from the DAO. It never touches do-not-disturb, even though the app has a "dnd_enabled" preference. I want to extend this flow rather than write a separate test, because the Start and Stop taps are exactly where DND should flip. Piggybacking keeps the full pause and stop path under one scenario.

Before launching, the test has to put true under "dnd_enabled" in settings() with commit. It also has to grant notification policy access through Robolectric's shadowOf on the NotificationManager, since without access the app probably can't change the filter. It should also start the filter at INTERRUPTION_FILTER_ALL, so the initial state is known. After Start, I assert only that the filter is no longer ALL. That avoids pinning the exact filter the app picks (priority, none, etc.). After Stop, I assert it equals ALL again.

Other tests in the suite are being trimmed alongside. Pause and stop coverage moves out of TimerServiceTest, so this activity test carries more of that weight.